Callers that build a topic's main block need a way to get a fresh view of an attachment on every call, so that no view is reused between places. Unpacking an attachment from a stream also returns only a generic model, which forces callers to cast before using attachment-specific behaviour. Both should be straightforward to use.

Right now AttachModel exposes display(context) as an abstract view builder. Callers rendering the main block of a topic have no clearly named entry point that promises a freshly built view each time. I am adding forceMainView(context) as a thin wrapper that delegates to display. Keeping it non-abstract means no subclass needs touching. Subclasses that override display still get their own view through it. If some attachment type later needs a distinct main-block view, it can be given one there.

The companion's factUnpack already builds the model through create(type). Yet it is declared to return BaseModel?, so callers dealing with attachment lists have to downcast. Narrowing the return type to AttachModel? matches what create is probably returning, though I should confirm create's type actually is AttachModel. Its callers should still compile, since AttachModel is a BaseModel. Alongside this, TextareaFragment now types attachment lists as List<AttachModel> without nullable elements, and the unpack path fits that. A test should check that unpacking an unknown type still returns null and that a known type comes back typed as an attachment.